The init tests and the permission test each register an identical anonymous init listener that records "success msg" or "failure msg" into events. The duplicated setup should live in one shared place in the test base. Then the two tests cannot drift apart in how they record init outcomes.

Right now InitTest, in its @Before listen() method, calls OKJOYSDK.getInstance().setInitListener with an anonymous SoldaVioSdkInitListener. Its onSuccess and onFailure append "success " or "failure " plus model.getMsg() to events. PermissionTest does exactly the same inline at the start of initAsksForPermissionsAndGoesOnOnlyWhenGranted. SdkTestBase already holds shared helpers such as initSdk() and the account listeners, so a protected listenInit() belongs next to them. It fits better than a static utility or a JUnit rule because it needs the base class's events list.

Both tests then call listenInit() and drop their now-unused imports of SoldaVioSdkInitListener and SoldaVioSdkInitCallBackModel. The base class gains those imports. The event strings have to stay byte-for-byte the same, since existing assertions probably match on "success …" and "failure …". Other test classes may still set init listeners inline and are worth a look. No new test is needed: the existing init and permission tests passing unchanged is what pins this down.